The album detail screen still imports MurketStoreViewModel from the old `viewmodel` package and injects its nested MurketStoreViewModelFactory. That view model has moved into the `app.viewmodel` package and its factory has been renamed, so this fragment no longer compiles. It needs to follow the store view model's new location and factory name.

MurketAlbumDetailFragment injects an assisted factory for MurketStoreViewModel, typed as MurketStoreViewModel.MurketStoreViewModelFactory, and imports the class from `viewmodel`. The store view model now lives in `app.viewmodel`, alongside the other view models this fragment already imports, and its factory is the shorter nested `Factory`. The old import and the old factory type both fail to resolve. MurketStoreFragment gets the same import and factory-type update, and it also switches from a Hilt `@AndroidEntryPoint` Fragment to InjectableMurketStoreFragment.

In this fragment I only fix the import and the injected field's type. It already extends InjectableMurketAlbumDetailFragment, so its injection setup stays as it is. I'd rather follow the new name than keep a typealias for the old one, because a leftover alias just leaves two names for the same thing. The calls that use the factory probably need no change beyond the type, but I still need to check them.

A compile is the main check here. A smoke test that the album detail screen still obtains its store view model through the injected factory would also be worth having.